The gender options in this compose screen load their labels for R.string.male and R.string.female through the ComposeHelpers.stringResource wrapper in app.compat. Other screens are moving away from that helper. This screen should resolve those two labels the way the rest of the project does, so it no longer depends on ComposeHelpers. What the user sees should not change: the same text, style and layout.

In ComposeScreenLambda, cases 1 and 2 each get a localized string through ComposeHelpers.stringResource(id, composer). They pass it to p0.a6_2.b with a 500-weight, 16sp style from ExoFonts.createTextStyle and a modifier built with d_2.g(modifier, 36). The ComposeHelpers import is used only for these two calls. At least one other file (ContentLambda) is dropping its ComposeHelpers import in the same effort, so the helper is probably on its way out. The direct call with the same (resource id, composer) shape is j7.u0_2.a0, so I'll swap it in at both sites and delete the import. I prefer that to keeping a thin wrapper just for this file. I still need to check that j7.u0_2.a0 really reads the current configuration's string the same way the helper did. If it cached differently or ignored locale changes, the labels could go stale after a language switch.

Everything around those two calls stays as it is: the ad banner in case 0, the text style, the color j1.t_2.i, the flags 432 and 65528, and the modifier. Other callers of ComposeHelpers elsewhere still need a look before the helper itself can be deleted. A check should confirm that cases 1 and 2 still render the male and female strings for the active locale, including after a locale change.